Logging in fails whenever the server answers without a Content-Length header, as with a chunked reply. The right password never produces a session. Replies without a length should be read to their end so that login and the points board work the same either way.

At present the login code in AuditionApi reads the body and parses the User, UserType and Message tags only when connection.getLength() is positive. When the length is unknown, which happens with a chunked reply, nothing is parsed and no token is set, so the correct password never logs in. ItemFetcher.httpGet has the same gap: without a positive length it drains the body, throws it away and returns null. So points cannot be fetched either. I will read the stream to end of stream into a buffer when there is no length, and then run the same tag parsing on either byte array. That is better than demanding a Content-Length, which the server may not send. httpGet should also return null for an empty body so callers see no data.

In LoginTest I want a case that turns on chunked replies in StubServer and restores the setting in a finally block. It should log in with a wrong password first and check that the failure message appears, the state is 33 and there is no session. Then it should go back to the form, log in with the right password, wait for state 31 and check the account name. OnlinePointsTest needs the same coverage through the board.